The party detail location updater no longer builds against the current APIs. It uses the wrong argument names for the party update request and the wrong member for the view model's event stream. It also reaches the error-message helper and the event types in a way that doesn't resolve. It needs to compile again so users can still edit a party's location, with the same behaviour and messages as before.

Right now `PartyDetailLocationUpdater` builds an `UpdatePartyRequest` with snake_case named arguments: `location_name`, `location_address`, `location_lat` and `location_lng`. Those probably don't match the constructor's parameter names anymore. It also emits to `model._events`, which is probably the private backing flow and not reachable from this top-level function. And it calls `ImageCompressor.errorMessageOf` directly, even though the helper seems to be reached through an `INSTANCE` member here. Why it is exposed that way is unclear, but I'll follow it. My fix is to pass `locationName`, `locationAddress`, `latitude` and `longitude`, emit through `model.events`, and use `ShowError` and `ShowMessage` unqualified. The alternative is to rename the request class's fields, but that would ripple into other callers and the serialization, so I'll adapt this call site instead.

The `takeIf` filters for blank strings and 0.0 coordinates stay as they are. So do the "操作失败，请重试" and "地点已更新" texts and the `isUpdatingLocation` reset on both paths. The detail reload still launches in its own coroutine. Because only this file changes, the import block needs a look, so that `ShowError` and `ShowMessage` resolve to the `PartyDetailEvent` subtypes and `events` accepts `emit`. A test should check how the request fields are mapped. It should also check that a failure emits `ShowError` with the fallback text, and that success emits `ShowMessage("地点已更新")` and clears `isUpdatingLocation`.